Each Dagger subcomponent builder repeats its enclosing subcomponent's name, as in IntruderListActivitySubcomponent.IntruderListActivitySubcomponentBuilder. That is noisy and inconsistent across modules. The builders should use one short, uniform name across all activity, fragment and service injector modules, so the DI wiring reads cleanly and stays easy to follow.

Today the module binds its AndroidInjector.Factory for IntruderListActivity through a @Binds-style method. That method takes IntruderListActivitySubcomponent.IntruderListActivitySubcomponentBuilder, a nested abstract class that extends AndroidInjector.Builder<IntruderListActivity>. The builder is already scoped inside the subcomponent interface, so repeating the prefix adds nothing. I'm renaming the nested class to plain Builder, which matches Dagger's usual convention. Qualified access stays unambiguous because callers always write the subcomponent name first. The comment about IntruderBindingModule's visibility and the @Subcomponent module list stay as they are.

The rename has to land everywhere together: the parameter type of bindInjectorFactory, the sibling fragment and service modules, and any generated or handwritten component code that refers to the old builder names. Those places probably include the app component wiring, and I need to check them. Bare Builder may clash with other imports in some files, so I should verify that. The real test is that Dagger's graph still compiles and IntruderListActivity still gets injected.